The camera screen's code carries lint noise. Each view lookup in onCreate casts the result of findViewById to a specific type, which the typed lookup makes unnecessary. The "No Internet" toast also passes a bare 0 for its duration instead of a named length. Please clean both up so warnings go away and the intent reads clearly. Behavior must not change.

In onCreate, CameraActivity looks up ivPostPhoto, btRetakePhoto, btSubmit, tvLocationUpdateSuccess, tvCafeteria, btLocationUpdate and pbLoad. Each lookup wraps findViewById in an explicit cast to ImageView, Button, TextView or ProgressBar. Since findViewById is generic over View, the target field's type already fixes the return type, so these casts are redundant and the IDE flags them. I drop the casts and leave the ids and assignments as they are. The type checks still happen, because a mismatched view type still fails at runtime as a ClassCastException on assignment. Removing the casts does not move or hide that failure. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build setup. I'm not switching to view binding, since that would be a much larger change than a lint fix.

In the upload failure branch, error 408 or 0 shows a toast with a literal 0 as its duration. Lint complains because the parameter expects a named constant. Toast.LENGTH_SHORT has the value 0, so replacing the literal keeps the same short duration and only makes the intent explicit. No test needs new assertions. A build plus a quick check that the screen inflates and that the toast still appears when offline is enough.